The task that saves or updates the usersite user posts its result through an unclear helper, `ka.d_2.b()`. The rest of the project is moving to the standard greenrobot `EventBus` default instance. This task should post its results there too, so that `SupportRegisterController` keeps getting either a `UsersiteUser` or an `ApiErrorEvent` after every save, and the code is easy to read.

Today `UserSaveTask` branches on the action. For 0 it creates a user, and for anything else it updates one. Both paths write the result into the local `User` with `saveAndCommit`. Both then call `d_2.b().h(...)` with the returned user, or with an `ApiErrorEvent` wrapping `new AppException("ApiError")` when the response is null. A caught `AppException` becomes an `ApiErrorEvent` as well. The receiver, `SupportRegisterController`, is being moved to `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. It clears the sticky event with `EventBus.getDefault().removeStickyEvent`. `SupportRegisterActivity` now registers and unregisters the controller on `EventBus.getDefault()`. So the poster has to reach that same default instance, or nothing arrives.

I am swapping the `ka.d_2` import for `org.greenrobot.eventbus.EventBus` and sending every `d_2.b()` call through `EventBus.getDefault()`. I am also updating the comment that names the call. The guarantee that exactly one of user-or-error is sent on every path has to stay intact, including the null-response case in both branches. I keep the `.h` method name for now. Other files map `e` to `post` and `k` to `removeStickyEvent`. Because the subscriber is sticky, `h` is probably the sticky post. It still needs a look to confirm it resolves on `EventBus` and delivers stickily. A test should check that the controller receives a `UsersiteUser` after a successful save, and an `ApiErrorEvent` after a null response or an exception, for both action branches.